The holder class in app.exitpopup that shows a native ad row is called EmptyViewHolder. Its KDoc describes a row showing one native ad for a placeId, and every list (downloads, subscriptions, recent plays, likes) uses it for its ad slot. The name says "empty", which misleads readers into treating it as a blank placeholder. It should be renamed so its purpose is clear wherever the adapters use it.

The holder in app.exitpopup takes a context, an AdPopcornNativeAdBinding and a placeId. Its bind starts a native ad load only while the ad view is not yet loaded. NativeAdListener keeps a reference to it and logs ad events under the holder's adplace. None of that is "empty". The download adapter still calls it EmptyViewHolder, inflates it for view type 0, and calls bind with no item data. A reader has to open the class to learn the row is an ad. I rename it, and leave its constructor signature and behaviour as they are. The only changes are the name and the references to it.

A type-alias or a deprecated subclass kept under the old name would let callers migrate slowly. Every user is inside this app, so I update the whole project at once: imports, the is-checks in onBindViewHolder, the constructor calls in onCreateViewHolder, and the comments that name the class. That covers the download, subscription, recent play and like adapters and NativeAdListener's holder parameter. The rename is not complete until a search for EmptyViewHolder finds no remaining mentions. Since behaviour is unchanged, the check is that the project compiles and ad rows still inflate and bind for view type 0.